The project has two network-connectivity helpers, and callers are split between them. EsPileSetActivity and many other screens check connectivity through NetworkUtils.isConnected, while others already use NetWorkUtil. We want every "are we online" check to go through the single NetWorkUtil helper so offline behaviour is consistent and the duplicate can eventually go away.

In EsPileSetActivity, two spots guard network work with NetworkUtils.isConnected(this): one earlier in a method that then proceeds with a request, and one in sendSettingRequest. When the check fails, each shows the "hud_network_out" toast and returns. NetWorkUtil already exists in the same utils package, and at least one activity imports both helpers. So I am moving every caller to NetWorkUtil.isNetworkConnected rather than the reverse, since that class is already in use. The alternative of making one helper delegate to the other would keep two entry points alive.

The early-return structure and the toast key stay exactly as they are; only the call and the import change. I still need to check that both helpers judge connectivity the same way, for example how an interface that is up but has no internet is treated. If they differ, offline toasts could appear at different times. The same swap covers the other screens and fragments, and any import of NetworkUtils left unused must go. A test should pin down that with the network off, both paths show "hud_network_out" and send no request.